The statistics screen gets its dependency component from a separate Dagger-named class, while the type called DatastatisticsComponent is only an interface. The activity should build and obtain its component directly from DatastatisticsComponent, leaving one clear place that defines how this screen is wired.

Right now DatastatisticsActivity.setupActivityComponent calls DaggerDatastatisticsComponent.builder(), passes appComponent and the activity as view, and builds. DatastatisticsComponent is only an interface that declares inject. IDatastatisticsComponent extends it, and the Dagger-named class provides the implementation. The naming is backwards: the obvious name holds the least. I am turning DatastatisticsComponent into the final implementing class with a static builder(). I am moving inject and the Builder methods (appComponent, view, build) into IDatastatisticsComponent so the contract stays separate from the wiring. The activity's call chain stays the same and only the type it starts from changes, because the new builder returns IDatastatisticsComponent.Builder with the same method names.

Every other reference to DaggerDatastatisticsComponent probably has to go, and that still needs checking across the project. Inside initialize, each provider has to be assigned before it is passed to a factory. The model and presenter are wrapped in DoubleCheck, so they are created once per component. A test should check that after setupActivityComponent the activity's presenter is injected and not null, and that build() rejects a null appComponent or view.